When sending a reply to a message fails, the user sees nothing. A protocol error, an I/O failure, or any other unexpected exception is swallowed, and the screen just stays as it is. The user should get a clear error dialog saying the server connection failed, so they know the reply was not sent and can try again.

In `doReplayMessage`, the background work catches `ClientProtocolException` and `IOException` and leaves both handlers empty. The generic `Exception` branch only calls `printStackTrace`. Only `ConnectTimeoutException` gets real handling: it resends automatically and then asks the user. Every other failure disappears silently, so the user is left guessing whether the reply went through. These handlers run on a background thread, so any dialog has to be posted to the UI thread.

I'll add one small helper that calls `runOnUiThread` and shows an `AlertDialog`. It uses the existing `R.string.txt_Error` title and `R.string.txt_bazgasht` button, and the message "Error in server connection.". The three silent handlers will call it, and the timeout path keeps its own retry prompt. A shared helper avoids copying the dialog-building code three times. The message text is hardcoded and could probably move to a string resource later. A test should force each exception type and check that exactly one error dialog appears on the UI thread, and that the timeout path still shows its retry prompt and not this dialog.